The push message tests hand a message straight to the app's messaging code, so they never check the path Firebase actually uses. Firebase delivers a message as a RECEIVE broadcast to the app. The library's receiver, declared in the manifest, then has to start the messaging service the manifest names, and that service posts the notification. If the manifest wiring breaks, players stop getting push notifications and no test fails. I want a test that sends the broadcast the way Firebase does and checks that the app's own service handles it and shows the notification with the right title.

The existing tests in this class build a RemoteMessage and pass it to deliver, which probably feeds it to the service directly. That covers what the service does with a message. It does not cover whether a real delivery reaches the service at all. That part depends on the manifest: the library's receiver has to be declared, and the app's RFirebaseMessageService has to be the component that resolves for the com.google.firebase.MESSAGING_EVENT action. A renamed class or a dropped intent filter would go unnoticed.

I will drive it from the outside. After driver.start(3000) I set the process importance to cached so the app counts as in the background. I grant com.google.android.c2dm.permission.SEND to the sender, because the receiver only accepts broadcasts from a holder of SEND, as Play services is. Then I turn the message into an intent with toIntent, set the RECEIVE action, restrict it to the app's package and add FLAG_RECEIVER_FOREGROUND, as Firebase does for a high-priority message.

Robolectric records started services but does not run them, so I will not wait for side effects at that step. Instead I poll getNextStartedService, settling and sleeping between rounds with a bounded number of tries. I skip intents the app itself started, such as its music service, and stop at the first one whose action is MESSAGING_EVENT. The test should assert three things. First, such an intent appears. Second, its component resolves to RFirebaseMessageService, not the library's default. Third, building that service with exactly that intent and calling startCommand posts one notification whose EXTRA_TITLE is the message title. Reusing the captured intent matters because it proves the extras survive the trip through the receiver.

Posting may happen off the main thread, so I poll the notification manager the same bounded way before asserting the count of one. I need to import assertNotNull and RFirebaseMessageService. No production code should need to change for this; if the test fails, the manifest wiring is what needs a look.